The coin search screen's keyword field has no visible guidance text, or has the wrong text, so users cannot tell what to type. It should show the localized "search coin" hint from the app's string resources, and a test should make sure it stays that way.

CurrencySearchActivity takes a currency list from the intent extra "currency_list" and fills displayedCurrencies. Typing into keywordInput filters that list, and the existing test already checks this: two entries, then one "ltc" after typing "lt". Nothing checks what keywordInput shows while it is empty. The other settings screens are getting similar polish (the account name hint, the current payout status title, backgrounds behind selectable options), so this probably belongs to a wider pass over those screens. I set the hint from the string resource Settings_Search_Coin_Hint and do not hardcode the text, so that it gets localized. Whether the layout or the activity sets it still needs a look.

The test should compare keywordInput.getHint().toString() with activity.getString(R.string.Settings_Search_Coin_Hint). Getting the expected text from the resource keeps the test valid when the copy or the locale changes. I make the assertion right after setup and before typing, while the field is empty and the hint matters. The existing filtering assertions stay as they are.